In the job editor, the vision tool list shows only each tool's name as plain text, so tools cannot be edited or deleted from there. Each row should offer the same edit and delete controls as elsewhere, and setting the job's own position tool should mark the job's position as set.

Right now EditJobBase gives lvVisionTool an inline cellFormat that only sets the text to the tool's toString, or to nothing when the editor has no tool. ToolEditorCellFormat already builds a ManageToolRowFragment per cell. That row carries item, editable, an edit hook through ToolEditorOnEdit, and a delete hook that runs under base.loading. So I will point lvVisionTool at ToolEditorCellFormat(this@EditJobBase) and not grow the inline lambda. The edit action opens the tool's page through ToolEditorHandler, which needs the EditJobBase, so ToolEditorOnEdit reads format.base. That means base has to go from private to internal. The fragment's delete hook is being renamed to tryDelete, so the binding here has to follow that name.

There is an edge case: an editor with no tool set deletes nothing and leaves the list unchanged. I also want PositionToolView to set currentJob's isPositionSet when the saved tool is the job's own tool (jobTool), because the row and the job's completeness read that flag. A test should check that edit opens the tool page, that delete on a tool-less editor leaves the list alone, and that saving the job tool sets isPositionSet.